The mapper that turns a ShowingItinerary into an ItineraryCellState no longer compiles, because the cell state's properties have been renamed. The mapping needs to pass the same values under the state class's current names, so the itinerary list cell keeps showing correct data.

Today toItineraryCellState builds ItineraryCellState with the arguments guid, name, stopCount, imageUrl, dateText and startTimeText. The state class now uses itineraryId, title, numOfShowings, headerImageUrl, dateString and startTimeStringResData, so these named arguments no longer resolve. Several other mappers and view models that build UI and domain models seem to need the same kind of rename, so this is probably one piece of a wider alignment of names.

I am changing only the argument names and keeping every value expression exactly as it is. The guid still feeds the id, items.size still gives the count, the LARGE image URL comes from defaultDisplayAddress, the date is built from dateFormatter plus the date suffix, and the start time is a StringResId wrapping the formatted time, or null when startDateTime is null. showingServices and the arguments after it probably keep their names, but I still need to check that against the class. A mapping test should check that each renamed property gets its original value, including the null start time.